The local variables in `executeBindings` of the video-playing screen's binding class have names that do not match what they hold. `videoSourceDataVideo_title` holds `sourceData.video_title`, and `videoSourceDataBookmarked` holds the unboxed `bookmarked` flag. This makes the binding code harder to read and audit. The sibling binding classes in the project have the same problem. The locals should be named after the expression each one holds, with no change to what the screen shows.

Today `executeBindings` copies and clears `mDirtyFlags`, then reads `sourceData`. If it is non-null, the method pulls `getBookmarked()` and `getVideo_title()`, then unboxes the boolean with `ViewDataBinding.safeUnbox`. Under mask 0x3, it passes the results to `VideoKt.showBookmark` and `TextViewBindingAdapter.setText`. The logic is sound. The problem is the names. The `video` prefix on the title local suggests a separate `video` variable that does not exist. Calling the unboxed primitive `videoSourceDataBookmarked` hides that it differs from the boxed `sourceDataBookmarked` sitting next to it. I am renaming by source expression: `sourceDataVideo_title` for the getter result and `safeUnboxSourceDataBookmarked` for the unboxed value. This follows the same convention I am applying to the quiz choice, pack detail, class item and payment method bindings.

I am leaving the control flow, masks and null handling exactly as they are. A null `sourceData` still leaves the title null and unboxes to false, and both views are still written only under 0x3. I considered folding the unboxing into the call site, but that would change structure for a naming task, so I am not doing it. Each rename has to cover the declaration, the assignment and the adapter call consistently. A test should bind a `Video` with a title and a bookmark, then bind null, and check that the title text and bookmark state match what they were before the rename.